The deployed-flow relationship lookup does not compile or behave correctly now that some scheduler calls it makes can throw a checked scheduler exception. That failure should surface to callers as a relationship error, the same way metadata errors already do, instead of escaping in some other form.

In DeployedFlowRelationshipDAO, the try block that works with DeployedFlow and DeployedJob wraps failures in RelationshipException. One catch does this with a comment saying errors below become the unchecked ContentRuntimeException, and a second catch wraps MdException. Only this file is shown, and probably one of the scheduler API calls used here now declares SchedulerException from com.ralnoro.scheduler.model. That checked exception is not handled, so the method either fails to compile or would need a new throws clause, which would change its contract for every caller.

I'll turn the MdException catch into a multi-catch with SchedulerException. Both are treated the same way, so a separate block would only repeat the wrap. A multi-catch needs the two types to be unrelated. I still need to check that SchedulerException is not a subtype or supertype of MdException, or of the exception caught in the block above. A test should make the scheduler call throw SchedulerException and check that a RelationshipException comes out with the same message and with the original exception as its cause.